Restoring from Google Drive ignores the user's choice of a merge restore and always overwrites local data. Separately, a Drive backup goes on to upload even when zipping the local files fails. Drive restores should honour the merge choice, and a failed zip should end the backup as a failure.

When the caller is logged in, the entry point hands a hard-coded false to startDriveOperation in place of isMergeRestore. The comment beside it says that is on purpose. So any Drive restore starts as an overwrite even when the user asked for a merge, which can wipe data they meant to keep. The fix is to pass isMergeRestore through unchanged and update the comment. The not-logged-in path only fetches the backup list through the callback, so it stays as it is. I still need to check that whatever runs after the list fetch carries the merge flag too.

In the backup flow, the ZipUnZipAsync callback calls createFileInAppFolder whatever isSuccess says, so a failed zip still tries to upload a missing or partial file. I'll make it upload only on success. On failure it should dismiss the dialog and report onSuccess(false).

Tests should check that a logged-in merge restore reaches startDriveOperation with true. They should also check that a zip failure never calls createFileInAppFolder and reports false.